The address picker stops centering on the user's location after any pause, such as a permission prompt, a settings dialog or turning the screen off. So the map often never moves to where the user is. A location update that arrives before the map is ready can also hit a missing map. And a passed-in address keeps overwriting the text even after the user moves the map elsewhere. Auto-centering should happen once, survive unrelated pauses, and the shown address should match the selected point.

Today `onPause` sets `trackLocation` to false on every pause, so the first-fix centering in the location callback is skipped whenever the activity pauses before a fix arrives. That callback also dereferences `map` without checking it, even though location can arrive before the map is ready. The real reason to stop tracking is that the map has been centered once, or that the user opened place search and will pick a spot. So I clear `trackLocation` right after the first successful centering, and in `onPause` only when `searchOpen` is set. I guard the centering with `map != null`; if the map isn't ready, the next update retries because `trackLocation` stays true. Where the search launch fails in the Play Services exception handler, I reset `searchOpen` to false. Otherwise a later pause would wrongly stop tracking. I should confirm that `searchOpen` is set to true when the search is launched.

In `onAddressLoaded`, any non-null `previousLatLng` forces `previousAddress` into the text, even for a point the user dragged to. I only reuse it when `previousLatLng` equals `latLng`, which is probably the point most recently resolved; otherwise the resolved address is used. Exact `equals` on doubles is fine here, since an unmoved point keeps the same values. Tests should check that the map centers once after a pause that comes before the first fix, that no update crashes while the map is null, that a pause with search open stops tracking, and that the address text follows a moved point.